The centre tab currently shows only the top bar, the centre's name and its contacts. The section cards that a centre customises never appear, so members cannot reach the notifications card or today's diet from this tab. The tab should list the centre's section cards between its name and its contacts, one per row or two per row when the centre asks for that. A notifications card should open the notification history. A diet card should load today's diet and, while it loads, show a dialog that offers to retry or close. Asking to scroll to the contacts must still land on the contacts header.

Right now `CenterTabScreen` builds a `LazyColumn` with three parts. The first is a `QrCenterItem` top bar whose bell opens `NotificationHistoryActivity`. Then comes a `TitleTextItem` with the centre's name, and then the contacts header and one `ContactItemContent` per contact. When `state.scrollToContact` is set, it scrolls to `CONTACT_ITEM`, which is 2: the header's index because only two items come before it. The doc comment says the section cards and the diet are still pending. `SectionRowContent` and `SectionItemContent` already exist in app/centertab, but they are written as raw `(LazyItemScope, Int, Composer, Int) -> Unit` functions that drive the composer by hand. That form can't be used from a normal `items {}` block the way the other items here are.

First I turn both classes into the same shape as the other items: a `@Composable operator fun LazyItemScope.invoke(index: Int)`. The row version becomes a plain `Row` with two weighted cards. The cards go through a `SectionCard` composable that takes only a modifier, a URL, a title, an icon, the notification flag and a click. With that, the screen can call `with(SectionRowContent(...)) { invoke(index) }` like everything else. I prefer this to keeping the hand-written composer calls, which are hard to read and would be awkward to call from the screen.

In the screen I take `center.sections`. When `center.isSectionsTwoPerRow` is set, I emit `rows.size` items of `sections.chunked(2)` rows. Otherwise I emit `sections.size` single cards. Both go between the name and the contacts header. An odd number of sections leaves a last row with a single entry, so I should check how `SectionRowContent` lays out a one-element pair. The rows list is remembered without a key, like `center` itself, which is read once. The scroll target then has to move: I keep `CONTACT_ITEM` as the header's position before the sections and add `sectionItems`. That count is the number of rows in two-per-row mode and the number of sections otherwise, and it must match exactly what the list emits.

Clicks go through a `SectionClickHandler` built from a `DietViewModel` obtained with `koinViewModel()`. I pass it a fallback that opens the history for a `NOTIFICATIONS` section, a callback that clears the loading flag when the diet arrives, and the `isDietLoading` state itself. The handler probably sets the flag and asks the view model for today's diet when a `DIET` card is clicked, but I should confirm that. There is no diet screen yet, so a loaded diet only ends the wait.

While `isDietLoading` is true, an `AlertDialog` shows `txt_diet_loading`. Its confirm button is `RefreshDietAction` under `txt_retry`. Both its dismiss button (`txt_close`) and its outside-dismiss use `DismissLoadingAction`, so closing the dialog also tells the view model to stop. Those strings and the small action classes have to exist in their own files. `CenterTabCustomizationType` also needs the two section icons, and `CenterTabSection` needs to be a proper model.

A test should pin down the scroll target. It should be index 2 plus the row count in two-per-row mode, and 2 plus the section count otherwise, including the odd-count case. It should also cover a few click paths. A notifications card should start the history activity. A diet card should show the dialog. Retry should keep the dialog up and ask again, close should hide it, and a finished load should hide it too. Finally, it should check that the badge appears only on a notifications card while the centre tab state enables it.